The stream screen's production adapter is still named StreamAdapterTest. It is real, shipping code, not a test, and the name suggests it is scratch or test-only, which confuses anyone reading the stream feature. It should be renamed to something that says what it does, an adapter with a load-more row. The presenter contract and every caller should use that name, with no change in behaviour.

The StreamPresenter interface takes a StreamAdapterTest[] plus a slot index in its three load-more methods: home, user tweets and mentions. StreamsActivity fills slots 0 to 2 with StreamAdapterTest instances, and each one's LoadmoreStreamListener passes the whole array and its index back to the presenter. The class itself is a RecyclerView adapter that draws a null element as a spinner and asks its listener for more. The "Test" suffix is simply misleading. I am renaming the class to LoadmoreStreamAdapter, which matches the existing LoadmoreStreamListener. I am not introducing an interface or changing the signatures to take a single adapter. That would be a cleaner design, but it would alter how StreamPresenterImpl gates on mCurrentPosition, and this task is a pure rename.

Everything that references the type has to move together or the build breaks: the class and its constructor, the interface's import and the three method signatures, StreamPresenterImpl's overrides and import, the array and the constructor calls in StreamsActivity, and the Javadoc in LoadmoreStreamListener. I still need to search for other references, such as layouts, other fragments, or any real tests. No behaviour changes. A compile plus the existing load-more scrolling on each tab is the check. A test would only confirm that each load-more method still acts solely for its own slot index.